When a category refinement is bound a second time, the tree keeps showing the rows from the first bind. Their existing state is only reapplied, so added, removed or changed category values never appear. Every bind should show exactly the current refinement's values.

Right now `bind` creates rows through `addChildCategories` only when `getChildCategoryViews()` is empty. On any later bind it calls `clearChildCategories`, and despite its name that only calls `reapply()` on each existing child view. The row set is frozen at whatever the first refinement held. If a later `refinement.values` has a different count or different entries, the tree shows stale categories. The `onCategorySelected` callback passed at creation also stays attached to the old rows. I'll make `clearChildCategories` actually remove each child view from `binding.linearLayout`, then rebuild with `addChildCategories` in the else branch. Both branches then end up building from the current refinement. The comment gets rewritten to match.

Rebuilding is simpler than diffing rows against values, and these lists are probably small. One thing needs a look: does `getChildCategoryViews()` return a snapshot, or a live view of the layout's children? If it's live, removing views while iterating could skip some. Visibility setup and the toggle button still run after the rows exist, so their ordering is kept. A test should bind twice with different value lists and check that the row count and labels match the second list. It should also check that selecting a row calls the second callback.